On the vendor's edit-services screen, tapping a service does nothing: its checkbox never toggles, so the selection can't be changed. After a successful save, reopening the screen doesn't show the saved services, because the cached value no longer parses. Tapping should toggle a service, and a later visit should restore the saved selection so vendors can reliably update what they offer.

`onItemClick(String data)` is empty, so the adapter's click reaches the activity and is dropped. I'll walk `serviceList`, flip `ischecked()` on the entry whose `getId()` equals `data`, then call `notifyDataSetChanged()` on `recyclerViewAdapter` so the row redraws. Matching by id means an unknown id just changes nothing.

For the cache, the load path reads "serviceIDs", strips one trailing comma and parses the result as JSON. But after a save I write `serviceIDs.toString()`, a bare list like "3,7,". Stripping the comma leaves "3,7", which isn't JSON, so the next load fails. I could rewrite the cache in JSON form, but then I'd have to copy the profile's shape by hand and keep it in step. It's simpler to remove the key after a successful save, so the next visit probably stores the profile's service_info again, which `setallData` already parses. Login has the same mismatch: it caches `service_ids` alone, so it should cache the whole service_data object. I'll keep the trailing-comma strip for now. A test should tap a service and check that its checkbox flips. It should also save, confirm "serviceIDs" is gone from the prefs, and confirm that reopening the screen restores the saved selection.